Several tests simulate a user answering a runtime permission prompt, and each one repeats the same steps: fetch the last request from the shadow activity, feed a result back into the activity, then idle the phone. Tests should be able to answer a prompt in one readable step, so they stay short and consistent.

In the save test I read the shadow activity's lastRequestedPermission, assert that it asks for WRITE_EXTERNAL_STORAGE, then call onRequestPermissionsResult with the request code, the permissions and a hand-built PERMISSION_DENIED array, and finally call phone.idle(). DeviceSettingsTest does the same thing twice for the location grant, but it sizes its result array to the number of requested permissions. Nothing forces the two copies to agree, and forgetting the idle step would make a test flaky. I want one helper on AppUnderTest that takes the result code, fills an array of the request's size with it, delivers it and idles. AppUnderTest already holds the activity and the phone, so the helper belongs there.

The assertion about which permission was requested stays in each test. Only the answering moves into the helper. Because the array now matches the request size, a multi-permission request is handled correctly. The save test's check that a denial shows "The record could not be saved." and hides view_progress has to keep passing.